Several general-purpose helpers return wrong results or hang. A null time column throws instead of giving an empty cell. Right-padding a string gives the wrong length. Column totals drop the fraction of non-BigDecimal numbers, so 2.7 adds as 2. Doubles pick up float error when shifted to a fixed number of decimals. Merging two tables visits keys in no set order and records the wrong row for appended rows. Splitting a string can fail to stop. Replace-all loops forever when the replacement contains the search text. All of these should behave as their comments describe.

These are independent defects in one helper class, so I'm fixing each where it sits. In the result-set copy, <T> columns call TIME_FORMAT.format on rs.getTime directly. A SQL NULL makes that throw. I'll read the Time first and store null when it is missing, the same as any other empty cell. The padding routine appends Helper.BLANK.substring(len-sLen). That returns the tail of BLANK from that index, so its length is BLANK's length minus the padding wanted. The comment already expects len minus sLen characters, and substring(0, len-sLen) gives exactly that.

Both totalling loops add BigDecimal values exactly. Every other Number goes through intValue and then new BigDecimal of a double, which truncates 2.7 to 2. Using new BigDecimal(value.toString()) keeps the decimal text, so a Double adds what it prints as, not its binary expansion. Integer types still add the same. The comment on that branch needs updating to match. The fixed-decimal conversion for a Double multiplies the double by m and takes longValue. Float error can push a product just under a whole number, for example 1.15 times 100. I'll do the multiply in BigDecimal from n.toString() and keep the longValue truncation. The comment says values are cut, not rounded, and that stays true.

The table merge builds a HashMap from each key to its row in m2, then walks keySet. That order is arbitrary, so appended rows arrive in a different order from m2. Duplicate keys in m2 also collapse into one entry. Walking m2's rows in index order, computing the key per row and using the row index as t2, removes the intermediate map. It also removes the only use of Set, so that import goes. Iterator may still be used elsewhere, which I need to check before touching it. There is a second bug in the same code. After appending a row, map1 records t2, a row number in m2. Later lookups treat map1 values as m1 row numbers, so I'll store m1.getRowCount()-1 instead. Because the key now comes per row, a later m2 row with the same key as an appended one will merge into it, not append again.

In seperateString, the branch that finds no further delimiter sets delpos to the end and foundlast the first time. On a later pass, when foundlast is already set, nothing sets more to false. That is probably why the loop can spin. Adding an else that clears more ends it. I still need to reread the surrounding loop to confirm that this branch is the only path that fails to stop.

The replace routine sets lenRepl from find.length, which is a plain slip. It also searches from the start every time, so a replacement containing find matches its own output forever. I'll search with indexOf(find, pos) and advance pos by the replacement's length after each insert. The initial pos of -1 is fine, since a negative start index is treated as zero. The comment above the loop needs rewriting.

Tests should cover these cases. A null time cell comes back null. Padding "ab" to a width yields exactly that width. A Double 2.7 adds 2.7 to the total. 1.15 at two places gives 1.15. Merging keeps m2's row order, and a row matching an earlier appended one merges into the correct m1 row. Splitting a string with no trailing delimiter terminates. Replacing "a" with "aa" in "aba" gives "aabaa".